When a fragment's view is destroyed and later rebuilt, for example from the back stack, the base fragment still considers its view ready from creation onward. The flag should reflect the current view's lifetime, so subclasses avoid touching a stale or missing view.

Right now BaseFragment2 sets hasCreateView in onCreate, and the comment there says it keeps isViewReady true from onCreate until onDestroyView. onCreate runs once per fragment instance. onCreateView and onDestroyView can run many times when the fragment goes to the back stack and returns. So after the first onDestroyView, presumably clears the flag, it probably never comes back for the rebuilt view. And before the first view exists, it already reads true. I'll move the assignment into onCreateView before calling super, so the flag follows each view: true from onCreateView to onDestroyView, every time.

Subclasses that override onCreateView need to call super, or the flag won't be set. That still needs a check. Some subclasses also keep state tied to the old view. RecentFragment keeps an adapter bound to the old ListView, so I'll reset it to null when it inflates a new root, and the next load attaches a fresh adapter. A test should destroy and recreate the view, then check that isViewReady is true again and that the list is populated.